In the play panel, clicking "Iniciar Juego" does not start the game. It only refreshes the panels on the version manager's executor, so nothing is downloaded and nothing launches. The panel also decides whether Play and Logout are enabled from the main frame's busy flag, which says nothing about whether a game launch is under way. Clicking Play should download the selected version and its resources and start the game, all off the event thread. Play and Logout should be disabled while that launch is running. Failures to save profiles should go to the launcher's log.

Right now `actionPerformed` starts a thread that submits a runnable to the version manager's executor, and that runnable only calls `launcher.getMainFrame().refreshPanels()`. The button therefore does no real work. `updateState` disables both Play and Logout when `getMainFrame().isBusy()` is true, and it also disables Play when the filtered version list for the selected profile is empty. The surrounding code is moving to the new launching model. The selected profile is now a `LaunchSettings`. The authenticator's selected profile is a `GameProfile` with `getName()` instead of `BaseProfile.getDisplayName()`. `showMessage` is giving way to `launcher.log`, which is what `ModManager` now uses for both the Color and the exception forms. This panel has to follow those types or it won't compile.

I'll keep the existing dispatch path, the thread plus the executor submit, and only swap the body to `launcher.getGameLauncher().playGame()`. `playGame` is built to run on that executor. It returns early under a lock if a launch is already working, so repeated clicks are harmless. It also handles its own auth, download and IO errors by logging them and clearing the working flag. I could call it directly on the event thread, but that would block the UI during auth and while it waits on the download latch, so the executor stays. The busy check becomes `getGameLauncher().isWorking()`. That flag is volatile and set for the whole launch, so it directly answers the question "is a launch running". The frame-level busy notion doesn't. The comments on the click handler and on `updateState` need rewording to match.

Something still has to call `updateState` when `working` flips back, probably through the launcher's listener callbacks, and I'll need to check that. A test should pin down three things. A click while a launch is working does not start a second launch. Play and Logout are disabled while `isWorking()` is true. Play stays disabled when the filtered version list is empty even if no launch is running. A failed profile save should end up in the log rather than a dialog.